A bomb that the player drops and then walks away from never goes off once it is out of view. It also keeps holding its place, so the player may be unable to drop another. Off-screen bombs should still burst on time and free their place.

Off-screen actors stop updating unless they are marked to be kept, and the existing offScreenActorsStopUnlessKept test pins that rule. Everything made by Game.spawn comes from the shared spawnTypes record. Today spawn writes only 0 or 1 into byte 4, for the flip. So a spawned bomb has no keep flag, freezes when the view leaves it, and its timed state never ends. It still counts as a live bomb, which is probably why a new drop is refused.

I could exempt timed states in the off-screen check or special-case bombs. Setting flag bit 8 in spawn is simpler, because every spawned actor goes through that one place. Byte 4 becomes 8 or 9, so the flip bit stays as it was. Spawned enemies and pickups will also keep running out of view, and a pickup's lifetime will now end off-screen. That seems right, but I need to check it, and I will note it in the spawnTypes comment. The test should drop a bomb, hold another key for long enough to leave it out of view, check that no bomb remains, and then check that a second drop succeeds.